The fragments pass data-binding variable ids to LayoutConfig as hard-coded numbers such as 2 and 13, held in place only by comments. If the generated ids shift when layout variables change, handlers silently bind to the wrong variable. Fragments should refer to variables by name so this cannot happen.

Right now AboutFragment calls layoutConfig.addBinding with the literal 2 and a comment saying that 2 is the tap handler's variable id. The same pattern repeats across many fragments: addBinding(2, ...) for the callback, and in ChatFragment and MineFragment a literal 13 for the view model. These numbers are whatever the data-binding compiler assigned to the variable names. Adding or renaming a variable in any layout can reshuffle them. Nothing fails at compile time, so the handler just ends up bound to the wrong slot or to nothing.

The fix is to import the generated BR class from com.kisskiss.tagged and pass BR.callback, and BR.viewModel where 13 was used. A set of hand-written constants would only move the problem somewhere else. This probably assumes every affected layout really names its handler variable "callback", which I still need to check. The literal 9 used elsewhere for view models could stay for now. The obvious test is that tapping the version in AboutFragment still reaches VersionTapHandler.